The factories in the payment package, PersonalizedPromoRepositoryFactory among them, are written against two local types with opaque names, sej and sfs. Their single accessor is a method called c(). Nobody reading them can tell that they are meant to behave as dependency-injection factories and providers. They also do not fit the standard injection contracts the rest of the wiring expects. The factories should present themselves as ordinary Dagger factories over javax.inject providers, with the same behaviour as today.

Right now PersonalizedPromoRepositoryFactory implements sej and holds three sfs-typed providers, for StorageMoshiHolder, PromoService and DispatcherProvider. Its overridden c() calls c() on each provider and builds a new PersonalizedPromoRepository on every call, so nothing is cached. The names sej and sfs are unclear. Their shape is plainly a factory and a provider, and that is what dagger.internal.Factory and javax.inject.Provider already are. I'll switch the imports, field types and constructor parameter types to Provider. The class will implement Factory, and c() becomes get(), both the override and the calls on each provider. The constructor stays public and the class keeps having no static create, as its doc comment says. The return type stays Object.

Adding a create method or making the constructor private, as some sibling factories do, would widen the scope and could break callers. The same rewrite has to go through the sibling factories, for example VideoCallFacadeFactory, ProviderHolderFactory and the one already on a Provider2 type. Whatever code constructs these factories or calls c() on them probably needs a look as well, since those call sites must pass javax.inject Providers and call get(). A test should confirm three things: get() returns a fresh PersonalizedPromoRepository each time, it asks each of the three providers on every call, and it passes their current values through unchanged.